Image loading across the app goes through an in-house ImageLoader. Call sites reach it in inconsistent ways: some use ImageLoader.getInstance(), some use ImageLoader.get(), and one activity imports it from a different package. The doubt chat adapter uses it for image attachments on both sides of the conversation and for the full-size image dialog. We want every screen, this adapter included, to load remote images through Picasso. Loading behaviour should stay the same. That gives one maintained library to rely on, and the in-house loader no longer needs upkeep.

In DoubtQuestionAnswerAdapter, a doubt whose imageUrl contains ".pdf" shows the PDF indicator (right_side_pdf or left_side_pdf). Any other doubt loads its imageUrl into right_side_img or left_side_img through ImageLoader.getInstance().load(...).into(view, null), and then that view is made visible. showImageDialog opens a dialog with dialog_doubt_image and loads the url into doubt_img the same way. No placeholder or error drawable is set in any of these calls.

The change here is small. I replace the ImageLoader import with com.squareup.picasso.Picasso and call Picasso.get().load(url).into(view, null) at all three sites. Picasso's into(ImageView, Callback) accepts a null callback, so I can keep the fire-and-forget shape instead of adding callbacks. I also update the showImageDialog Javadoc so it no longer names the shared ImageLoader. I considered wrapping Picasso behind a small facade of our own, but that would only recreate the loader we are trying to retire. The call sites are already one-liners, so direct calls stay readable.

The same swap has to happen in the other adapters and activities that use the old loader. Where they keep a request object to set a placeholder and an error image, it becomes a Picasso RequestCreator. EyeOpenerAdapter's constructor also changes to take an AppCompatActivity instead of BaseActivity, and its callers probably need a look. The Picasso dependency has to be in the build. One edge case needs checking: Picasso rejects an empty path, and this adapter does no null or empty check before loading. The behaviour for an empty imageUrl may therefore differ from the old loader and should be checked. A test should pin down that a non-PDF doubt makes an image request and shows the image view, and that a PDF doubt shows only the PDF indicator.